When a match is live and has not been rated yet, the home feed is laid out wrong. A man-of-the-match row can appear even though nobody has voted, and the large news slot does not hold the newest article ("Cup night tonight" in our test data). The feed should show the live-match entry and the newest news in the large slot, with no man-of-the-match row until a rating exists. Pulling to refresh should keep the newest news in that slot too. Users see this feed first, so a bogus or missing row there is very visible.

In HomePaginedAdapter there are two position computations that each start from a base offset chosen by hasLiveGame, then add one for surveys when hasToShowSurveys() holds and one more for the contest when hasToShowContest() holds. The first uses 3 with a live game and 4 without. The second uses 4 with a live game and 3 without. Those bases look crossed. With a live game, the index meant for one row type is handed to the other, so the adapter probably reports the man-of-the-match view type where the large news should be. That matches the symptom when there is no rating. The fix is to swap the two live/non-live bases and leave the survey and contest increments as they are. Rewriting the layout logic would be more than this bug needs, and swapping keeps both methods symmetric. I still need to check whether other offsets in the adapter depend on the same assumption.

The existing helper openHome in HomeActivityTest always signs bart in and posts a rating for match 101 before anna opens the app. So no current test covers the unrated case. I will split it: an openHomeUnrated path resets the ApplicationInfosPreferences singleton, signs anna in, and runs the splash to HomeActivity. openHome does bart's rating first and then delegates to it. The singleton reset has to stay in the shared path, because both variants need it.

The new test opens the home screen unrated and waits until the live-match call-to-action text (home_go_to_live) is visible. It then checks every adapter position: none may return the MAN_OF_MATCH view type, and the LARGE_NEWS row must contain "Cup night tonight". I will also add that large-news assertion after the pull-to-refresh test finishes, so a refresh cannot bring the wrong ordering back.